The wraparound-number screen signals "no network" with a bare message code 100. Both the worker thread that sends it and the handler that receives it hard-code that number. This should use the app's shared code for network-connection failure, so it stays consistent with other screens and cannot drift.

In MyWraparoundActivity the worker's run() first checks NetWorkHelper.isNetworkAvailable. If that fails it calls handler.sendEmptyMessage(100), and the handler has a case 100 that falls through with GET_NUMBER_FALL to hide ll_load. The literal 100 is a magic number duplicated in two places. Nothing ties it to the project's common "connect network failed" key, so a change to one side, or a clash with another code, would silently break the hide-loading path. The project already has a shared constant, HandlerKeys.COMMON_CONNECT_NETWORK_FAILD, for this.

I use that constant on both the send and receive sides and add the import. I don't define a new local constant, because a local one would just make another copy. Behaviour stays the same only if the shared key's value doesn't collide with the activity's own message codes, such as GET_NUMBER_FALL or the success case. A duplicate case label would fail compilation, so that much is checked. A test should show that with no network the loader is hidden.